Parsing file info from a scheduled message fails with a null-pointer error when the message has no content, because the content getter returns null for a null or empty msgContent. Such messages should parse as if their content were empty, not crash.

Right now parserFileInfo sets the display filename and then takes the value of getMsgContentPlain(). Its Javadoc already says it returns null when msgContent is null or empty, and that parserFileInfo does not guard against this. The next thing parserFileInfo does is call contains("&amp;") on that value, so a scheduled message without content throws straight away. One fix would be to make getMsgContentPlain return an empty string. But its null contract is documented and other callers probably depend on it, so I'd rather not change the getter. Instead I'll turn the null into "" inside parserFileInfo, just before the ampersand unescaping.

After that, the rest of parsing sees empty content. That should give no key/value pairs and leave only the display filename set, although the pair-splitting code further down still needs a look to confirm that empty input is fine there. I also need to change the getter's Javadoc so it says parserFileInfo treats null as empty content. A test should run parserFileInfo with msgContent set to null and with it set to empty, and check that nothing is thrown and the display filename is still fileName. A second test should check that content containing "&amp;" still splits into pairs.